WebLinkOpener reads the "page" query parameter from any link and routes it into an in-app chat screen. It does this even for ordinary web links or links pointing to some other server. It also crashes when no app can handle a link. Only links that use the duckchat scheme and point at the current site should open in-app screens. Other links should open externally, and a link nothing can handle should fail quietly.

Right now `open` takes `page` from any hierarchical URI, whatever its scheme or host. So an http link, or a duckchat link for a different server, that carries page=groupMsg gets sent to DuckGroupMessageActivity or the other in-app screens as if it belonged to the current site. I want `page` read only when the scheme is "duckchat" and the URI's host and port match the site. I'm comparing against `site.getServerAddressForApi2()` parsed with `URI.create`. I compare the host case-insensitively and require the ports to be equal. If both sides leave the port out, both report -1, so they still match. A site address with no host returns false. Anything that fails the check falls through to the existing ACTION_VIEW branch.

Separately, `startActivity` throws ActivityNotFoundException when nothing can open an ACTION_VIEW URI. I'll catch that and ignore it. Tests should cover these cases:
- a matching duckchat link routes in-app
- an http link, or a link with a mismatched host or port, goes to ACTION_VIEW
- an unhandled scheme doesn't crash